The billing banner loader test seeds and removes organisations by splicing the box id, INN, names and operation straight into its SQL text. Any value with an apostrophe or other awkward character breaks the statement or changes its meaning, so the fixtures only work for tame inputs. The helpers should store and forget organisations reliably whatever strings a test passes.

Right now `organisation` and `forget` build INSERT and DELETE statements by concatenating `box`, `inn`, `"ООО " + box` and `operation` between single quotes, and pass `null` as the binder to `database.execute`. That works only while no value contains a quote. A test that wants a box id or operation with an apostrophe would produce broken SQL, and the failure would look like a loader problem rather than a fixture problem. The fix is to use placeholders and bind the values, which `execute` already supports through its third argument.

That binder parameter is a Kotlin function type, so a Java lambda has to return `kotlin.Unit`. To avoid repeating that boilerplate at four call sites, I'll write one small static helper that takes the statement and a varargs list of strings, calls `bindString` for each in order, and returns `Unit.INSTANCE`. The statement has to be cast to `Row` to reach `bindString`. The name `Row` is unclear to me, and I still need to check that this cast holds for the driver the test uses. I'm binding from index 0, which probably matches this driver's zero-based convention, but that also needs a look. The two NULL columns stay literal, since nothing needs binding there. The existing tests that seed through these helpers should pass unchanged. A value containing a quote would confirm that the fixtures now handle it.